In the order list, any order with three or more goods shows the first item's quantity as blank. The third row is only an overflow row with "......" and no price, and it is the third row's quantity that should be cleared. The first item's count must stay visible so users can see how many they ordered.

When an order has enough goods to need the third row, the adapter makes ll_goods3 visible. It sets tv_commodity_name3 to "......" and clears tv_totalprice3. Then it calls setText("") on tv_count, which is the first line's quantity view, not anything in the third row. So the bug only shows when that branch runs. The first item's count is wiped, and whatever the third row's count view holds is left alone. The ViewHolder has tv_count and tv_count2 but no third-row count field, which is probably why the wrong one got used.

The fix is to give the ViewHolder a tv_count3 field, bind it with findViewById(R.id.tv_count3) next to the other counts, and clear that one in the overflow branch. I should check that the item layout really defines tv_count3 inside ll_goods3. If it doesn't, findViewById returns null and the branch crashes. Views are recycled, so I also need to look at whether tv_count is set again for every order before this branch runs. A test with a three-item order should check that the first line keeps its count and the third row's count is empty.